The smart focus helper still allocates its working bitmaps (the edit layer, the mask layer, and the bitmaps rebuilt from saved feather and mask files) through the older bitmap allocation helper. Other parts of the app, such as the library picker thumbnail loaders and the tone and effect panels, are being moved to the newer shared allocation path. Smart focus should allocate its bitmaps the same way, so allocation behaviour and any handling around it is consistent everywhere. What the user sees from smart focus must stay the same: same sizes, same ARGB_8888 format, and layers cleared or filled exactly as they are now.

SmartFocusHelper creates bitmaps in several places, all through BitmapUtils.createBitmap with Bitmap.Config.ARGB_8888. When the edit layer is set up, it clears the old canvas, allocates editBitmap at width by height, erases it to 0 and wraps it in a new Canvas. A second branch drops editBitmap and reallocates it directly instead of calling initEditBitmap. createMaskBitmap, inside synchronized(editBitmap), allocates maskBitmap at the edit bitmap's size, erases it and draws the edit bitmap into it. The restore path rebuilds editBitmap from a loaded feather file using item.getWidth() and item.getHeight() cast to int, then calls copyToBitmap. It rebuilds cachedBitmap the same way from the mask file buffer. A later block again recreates maskBitmap at width by height under the editBitmap lock.

The need is consistency, not a bug in this file. Other classes are moving their per-pixel allocations to BitmapUtils2.createBitmap. ThumbnailLoadTask and PickerThumbnailWorker both do this when turning a native buffer into a bitmap. If smart focus stays on the old helper, it is left out of whatever the shared path does around allocation, and the codebase ends up with two ways of doing the same thing.

I could redirect BitmapUtils.createBitmap itself so every caller changes at once. But BitmapUtils is still imported and used across the project for other things, and the other files are migrating each call site explicitly. Following that keeps the move reviewable and limits the change to code that is meant to move. So each createBitmap call here switches to BitmapUtils2 with the same arguments, and BitmapUtils2 is imported. I am keeping the BitmapUtils import because other utilities from it are probably still used in this class. I still need to check that, so an unused import is not left behind.

The main thing to confirm is that the new helper returns a bitmap with the same contract as the old one. Every call site uses the result immediately: eraseColor(0), new Canvas(...), copyToBitmap, or drawing the edit bitmap into the mask. If the new helper can return null or throw differently on an allocation failure, these paths would behave differently from before. I want to read its failure behaviour before relying on it. The synchronized(editBitmap) blocks lock on the old edit bitmap object while maskBitmap is replaced, and that does not change. The dimensions still come from the same int casts. If the underlying item dimensions are ever zero, the new helper should fail the same way the old one did and not quietly return something else.

Beyond this file, the wider migration touches more places, and some are not shown here. Any other smart-focus-related code that allocates bitmaps is worth a look so the feature does not end up on two allocation paths. I will leave the unrelated renames in the sibling files alone here, since this class only needs the allocation switch.

A test should pin down that each path still produces the right result. Setting up the edit layer should give a width by height ARGB_8888 bitmap that is fully transparent. createMaskBitmap should produce a mask whose pixels match editBitmap. Restoring from saved feather and mask files should give editBitmap and cachedBitmap with the stored dimensions and the copied pixel data. Running those before and after the switch should give the same results.